In the home screen's settings hub, three entries draw nothing: the 알림 (notices) page, the converter panel, and the about screen. Each one's group opens and closes with no content inside. Users who open these entries see a blank area. They should see the notification settings, the converter panel (aware of whether a device is paired), and the about page.

Today, in ScreenContentLambda3, the branch just before case 2 and cases 9 and 16 each call b0 with their key and then q(false). The composable call between them is commented out, so nothing is emitted. The reason is that the calls depend on pieces that did not exist yet. ContentLambda had no form for kind 2 that takes a view model and the shown flag. ConverterPanelKt and AboutScreens were also missing. Those now exist elsewhere: ContentLambda gains a (byte, HomeViewModel, MutableState) constructor that builds SettingsHubKt.notificationsPage. So I can restore the calls as written instead of inlining the notices page. I keep it wrapped in ComposeLambdaFactory.createComposable around a ContentLambda restart block, like the surrounding code does, so it recomposes on its own.

I still need to confirm a few things. The captured modifier must be acceptable as the HomeViewModel argument. ConverterPanel and AboutScreen must match the parameters passed here, including HomeViewModel.R as the last argument. In case 9, the third argument comes from whether selectionState holds a PairedDevice, so a null selection passes false. Each group stays balanced, since b0 and q(false) are untouched. A test should check that each entry renders its content, and should run case 9 with and without a paired device. It should also check that the notices page reflects the allowed flag.